The route planner screen misbehaves in several ways. Picking a time zone always crashes. A time zone passed in through the screen's arguments is read and then dropped. Tapping plan does not reliably open the route selection screen, because the fragment transaction calls do not line up with the fragment library. When the screen pauses, the location client is left connected. The screen also no longer builds against the current home activity inset API or the shared helper names. I want the time zone choice to stick, navigation to the selection screen to fade in and out cleanly, and the location client released on pause.

Right now `selectTimeZone` looks up a `TimeZoneFlags` entry and calls `getLabel()` on it, but throws the result away and then does `throw null`. Every selection therefore crashes, and the comment beside it even says selecting always fails. In the argument handling, `b.getInt("selected_timezone", -1)` is evaluated and its result discarded. The field `selectedTimeZone` is what later gets copied into `RouteState.selectedStationId` and passed to `RoutePlannerSelectFragment.newInstance`, but neither path ever sets it. The fix is to assign it in both places. I keep the existing clamp in `selectTimeZone`: an index above `timeZones.length - 1` falls back to 0. Note that the argument path can still leave -1 when the key is absent, which is the default the code already uses.

The move to the selection screen goes through a transaction type and methods with unclear names: `b()`, `j(this)`, a four-argument `h(...)` ending in 1, `d()`, and a transition class that is also unclear. I am rewriting it with the standard `FragmentTransaction` API: `beginTransaction`, `remove(this)`, `add` into `R.id.home_fragment_holder` with the same "RoutePlannerSelectFragment" tag, and `androidx.transition.Fade` for both the enter and exit transitions. I commit with `commitAllowingStateLoss` rather than plain `commit`. Planning can fire from a delayed path, and I would rather not crash if state has already been saved. `RouteResultClickListener` and `RoutePlannerResultFragment2` are moving to the same standard calls, so the screens stay consistent.

`onPause` has an inverted condition. It calls `apiClient.disconnect()` only when the client is not connected, which means a live connection is never released. It should disconnect when `isConnected()` is true. The null check stays. The client is built lazily in the from-station -2 branch, so it can be null or never connected, and both cases must be left alone. In that same branch, the location helpers on `HomeWorkStore` are now `isLocationAllowed(activity, false)` and a no-argument `isLocationEnabled()`. I need to confirm that these keep the same meaning of "permission granted and location on".

The inset wiring has to follow the home activity. It now exposes `topInsetHandlers`, `applyTopInsets()` and a `TopInsetHandler` interface with `onTopInsetChanged` and `onTopInsetCleared`. So the anonymous handler implements `onTopInsetCleared` instead of `onBottomInsetChanged`, registers on the new list, and calls `applyTopInsets`. I should check that the existing changed-callback in that handler still matches the interface signature. The bundle helper moves from `BundleUtils` to `MessageBuilder.bundleOf`. The delayed runnable posted after reading arguments is now `PurchaseDialogFragment(this)`. I should confirm that it implements `Runnable` and takes this fragment.

`onResume` loses the `Analytics.logFlurryEventTimed("Route Planner Screen", true)` call, while `onPause` still calls `endTimedEvent` with the same name. The home activity now keeps a `screenTracking` flag described as letting screens time their analytics, so the start of the timed event probably belongs elsewhere now. I need to check where it starts, so the end call is not left without a matching begin.

Tests should cover several behaviours. `selectTimeZone` with an in-range index stores that index, and with an out-of-range index stores 0, without throwing. Arguments carrying "selected_timezone" set the field, and it flows into the selection fragment's arguments. Planning replaces this fragment in the holder with one tagged "RoutePlannerSelectFragment". Pausing with a connected client disconnects it, and pausing with a disconnected or null client does nothing.